The scripted launch steps that type into or click a view only look up ids in the activity's own layout. When a dialog is open, its buttons and fields cannot be reached, so scripts get stuck at any confirmation or input dialog. Steps should act on whatever is topmost on screen.

Right now the type and click steps resolve the name through id(activity, ...) and hand it to Screens.type or Screens.click, which probably search only the activity's view tree. A dialog's views live in a separate window, so a step naming a dialog button or field finds nothing, or hits a same-id view hidden behind it. I want one lookup shared by both steps. It asks ShadowDialog.getLatestDialog() for the newest dialog, searches it first if it is still showing, then falls back to the activity. If neither has the view, it throws an IllegalStateException naming the id rather than failing with an unclear null.

Because the lookup now returns a View, the steps act on it directly: setText on an EditText for typing, with a short Screens.idle(50) afterwards, and performClick for clicking, keeping the existing 500 ms idle. A dismissed dialog stays returned by getLatestDialog, hence the isShowing check. A test should cover a click on a dialog button, typing into a dialog field, the fallback to the activity once the dialog closes, and the error for an unknown id.